The view setup in PlaceholderFragment wraps every findViewById lookup in an explicit cast to Button, TextView or ImageButton. This covers the six section buttons, the generic text labels, the six traffic-light semaphore buttons, the assign and pop buttons, and the percentage labels. The IDE and lint flag these casts as redundant, so the block is noisy to read and keeps raising warnings. I want the casts gone so the block reads cleanly and the warnings stop. No view, ID or behaviour should change.

The fragment's view-creation code first builds a transporta_documento helper from getContext(). It then looks up about thirty views from root. Each result is cast by hand to the declared type. The locals btnbasico through btnmedicos are Buttons, and tipopersona is a local TextView. The fields persona, textbasico and the other text* fields, and the porcentaje* fields, are TextViews. The sem* fields are ImageButtons, and btnAsignar and btnpop are Buttons. After this block, pageViewModel.getText() is observed with getViewLifecycleOwner(), and the observer rebinds the click listeners.

The casts exist because findViewById used to return a plain View. In current Android APIs, View.findViewById is generic: it returns T extends View, so the compiler infers the type from the assignment target. With that inference the casts do nothing but add clutter and warnings. That only holds if the project compiles against API 26 or later. I still need to confirm the compileSdk in the build config before relying on it, though the warnings are a strong hint that the generic signature is in effect.

I'm taking out the casts and leaving everything else alone. Every declared type stays the same: the local finals keep Button and TextView, and the fields keep whatever types they are declared with elsewhere in the class. Inference therefore picks the same concrete type the cast named. I'm not converting to view binding or adding helper methods. That would be a larger structural change with layout and Gradle implications, and it is out of scope for a warning cleanup. Lambdas for the observer are also out of scope. I leave the comments in Spanish and the existing naming as they are.

The main edge case is a field whose declared type is wider or narrower than the old cast. If a sem* field were declared as View, say, the old cast to ImageButton would have been a check that now disappears, and inference would just produce a View. Going by the old casts, the fields are probably declared with exactly those types, but I will glance at the declarations to be sure. A runtime mismatch, where the XML has a different widget under an ID, still fails with a ClassCastException. With inference it fails at the assignment, exactly as the explicit cast did. A missing ID still returns null either way.

Nothing else in the file depends on the cast syntax. The observer and the listener wiring use the same variables, and their static types do not change, so no call sites need edits. No other files are involved.

Testing is mostly a matter of compilation plus a smoke check. The build must succeed without new warnings or type errors. A test that inflates the fragment, for example with FragmentScenario, should pin down that each of these views resolves to the expected class: the six section buttons, the semaphores as ImageButton, btnAsignar and btnpop, and the percentage TextViews. It should also confirm that the click listeners set by the observer still fire after the ViewModel text changes.